Several state classes and fragments import their marker interfaces under a misleading alias. `holder.MviState` and `state.StateMarker` are both renamed to `SavedState`, and other types get aliases too. Readers can't tell which interface a class really implements. Use the real names so the code stays readable and greppable.

In `TvCatalogMusicStreamMixTopshelfState`, the import `holder.MviState as SavedState` makes the class declaration read `: SavedState, Parcelable`. That name suggests an Android saved-state concept, not the MVI holder interface. The same alias is used elsewhere for `state.StateMarker`, a different type, so two unrelated interfaces share one local name across the codebase. That hurts searching and review. The fix here is to import `holder.MviState` plainly and implement `MviState` directly. Parcelable behaviour and the nested `ImagePreviewState`/`FadeInOutState` stay as they are.

I'd rather drop the aliases than rename the interfaces themselves. Renaming would touch every implementer and is a broader API decision. The same cleanup runs through the other state classes and fragments, including `onCreateFeature` parameters and aliases like `VideoPlayerPool as PlayerPool` and `PincodeFocusRequest as TvPincodeSheetEffect`. The one edge case is an existing `MviState` or `StateMarker` name in a file that would now clash; that still needs a look file by file. This is behaviour-neutral, so compiling the affected modules is the main check, plus any existing parcel round-trip tests.